The predictions list test clicks the second visible row and checks the opened match detail against the second item in the data list. That only holds if visible row and data index line up. The test should check against the item actually behind the clicked row, so it stays valid when the list is scrolled or recycled.

Right now PredictionsFragmentTest clicks the parent_layout of rv.getChildAt(1). It then asserts that the MatchId extra in the started PredictionsMatchDetailActivity intent equals the match id of ModelPredictionsArraySon.get(1). getChildAt returns the second attached child view, not the item at adapter position 1. The two match only while the RecyclerView shows the top of the list from position 0 with no scroll offset. If layout or scrolling changes, the assertion would compare against the wrong item or fail for no real reason.

I'll keep a reference to the clicked child view and ask rv.getChildAdapterPosition(row) for its real position, then index the data list with that. This is better than hard-coding a different index or scrolling to the top first, because it ties the expected match id directly to the view that was clicked. The same fix goes into FixtureFragmentTest, which has the same pattern. There it matters more, because that test now reloads the list with the today button before clicking. The test should pin down that the detail activity receives the match id of exactly the row tapped.